The Folder model leans on helpers whose names say nothing, such as `a_2.w`, and which sit in unrelated packages (an appcompat class and a GMS measurement class). It uses them to decide whether a folder is hidden and to look up localized strings. It also relies on the Parcelize compiler plugin for parceling.

Folder should state its own hidden-folder rule, read its strings from the app context, and take Gson from the gallery's own provider. Parceling should work without the plugin while keeping today's behaviour: only the path travels, and derived state is recomputed. FoldersData needs the same parceling treatment.

Today `isHidden` is initialised from `a_2.w(File(path))`, and it is unclear what that helper checks. The localized names for internal storage, the SD card and the fake trash path come from `e6_2.d(R.string..., "resources.getString(stringResId)")`, which looks like a resource lookup. Parceling is generated by `@Parcelize`. `@IgnoredOnParcel` sits on `isUserCreated`, `isHidden` and `isTrash`, so only `path` is written, and the doc comment says unparceling recomputes `isHidden`. `toJson` uses a `gson` imported from `json`.

I'll write the Parcelable by hand, not keep the plugin. `writeToParcel` writes only `path`. A companion `CREATOR` marked `@JvmField` rebuilds through `Folder(parcel.readString()!!)`, and `describeContents` returns 0. Going through the primary constructor reruns the `isHidden` initializer and leaves `isUserCreated` false, which matches what the ignore annotations did. The `!!` holds because `path` is non-null and is always written. The field has to be a `@JvmField` on the companion, because the framework looks it up by that static name.

For hidden detection I'm spelling the rule out in the companion. A folder is hidden if its own name or any ancestor's name starts with a dot, or if it directly contains a `.nomedia` file. Ancestors are only checked for the dot prefix, not for `.nomedia`. I should confirm that callers filtering hidden folders are fine with that, since I can't vouch that it matches the old helper exactly. The empty path used by `EMPTY` gives a `File` with an empty name and no parent, so it comes out not hidden unless a `.nomedia` happens to exist at the filesystem root. That is worth a look but is probably harmless. The check touches the filesystem on every construction, including every unparcel, as the initializer already did.

String lookups switch to `appContext.getString(...)`. `fakeTrashPath` is still computed when the companion first loads, so `appContext` must be ready by then. That is the same timing constraint the old lookup had, and it's worth keeping in mind. `toJson` switches to `GsonProvider.gson`.

The same plugin-free change goes to FoldersData. Its two booleans are written as ints and its two lists with `writeStringList`, then read back in that order with `createStringArrayList`, falling back to an empty list. I still need to find any other `@Parcelize` users before the plugin can leave the build configuration, and that configuration needs checking too.

Tests should cover a Parcel round trip of Folder: the path survives, `isHidden` is recomputed from the path, and `isUserCreated` comes back false. They should pin the hidden rule with a dot-named folder, a dot-named ancestor, a folder holding `.nomedia`, and a plain folder. A FoldersData round trip should check non-default booleans and both empty and populated lists in the right fields.